The store classes that hold locomotives, trains and wagons expose mutators with vague names such as setValue, setStatus, setFlag, scale and applyEffect. From a call site you cannot tell whether a call sets a decoder speed step, a direction, one function output, a whole function set or a target speed. The block's link back to the layout interface it belongs to is also read through an accessor called "owner", which hides what it is. The controller base should call these operations by names that say what they do, with no change in behaviour.

The controller base currently passes every vehicle change straight to one of three stores: the loc store for Train, the vehicle store for TrackPiece2 and the wagon store for RouteLink. The methods it calls have generic names. setValue takes an int control, which is a decoder speed step. setAttribute takes a step and a Direction. setStatus takes only a Direction. setFlag takes one function index and a boolean. applyEffect takes a FunctionSet. scale takes a float percent. None of these names says which of those it is. When I read setEntityAttribute next to setEntityStatus and setEntityFlag, I have to look at the parameter types to know what each store call does.

The controller's own public methods keep their names: scaleEntity, setEntityAttribute, setVehicleAttribute, applyEntityEffect, setEntityStatus and setEntityFlag. Outside callers probably depend on them, and this change is only about the store API. So I rename on the store side and update the calls here. setValue becomes applyDecoderStep, setAttribute becomes applyStepDirection, setStatus becomes applyDirection, setFlag becomes applyFunction (one function), applyEffect becomes applyFunctions (the whole set), and scale becomes setDesiredSpeed, because the percent is a target speed. The singular and plural forms of applyFunction keep the one-output call and the whole-set call apart. The old names ran them together as "flag" and "effect".

I could keep the old store names and only add javadoc. But the confusion shows up at the call sites, where nobody reads the docs. I could also add the new names and keep the old ones as deprecated delegates. That leaves two ways to do the same thing. Since the same rename is made in the store classes anyway, a clean rename is simpler, and the compiler will find any caller I miss.

The same reasoning covers the block lookup in the loop over getAttachmentStore(). That loop compares candidate.getOwner() to layout. What the block holds is the interface it was loaded through, so the accessor becomes getInterface. The comparison stays a reference comparison. The other conditions stay as they are: not the same construction, same state object, and a position equal to myAddress. The ControlElement branch inside the loop is not touched either.

Edge cases are few because this is a pure rename. In every dispatch method the instanceof order stays Train, then TrackPiece2, then RouteLink, and the else branch still returns early. scaleEntity still has no wagon branch. The protected helpers setEntityValue and applyVehicleEffect still go only to the vehicle store. I need to check that the loc, vehicle and wagon stores all get the same renames, since the controller calls the same method name on all three. Subclasses, the block classes and any other callers of getOwner or the old store methods also need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as text too.

Tests should show that behaviour is unchanged. For each controller entry point and each of Train, TrackPiece2 and RouteLink (where that branch exists), the matching store method should get the same arguments. An object of any other RouteView type should still cause no store call. The block lookup should still match only candidates that share the same interface by reference and have an equal position.